The product listing fragment no longer lines up with the helpers and collaborators it is being split into. It calls app-bar, activity-result, filter-badge, guided-search, sort-label, cart-bar and observer helpers under names that do not match their counterparts elsewhere. It updates the sort label through two different functions depending on the path. Its generic log-tag field is read from outside the class by the best-price collector. The fragment should call each piece of behaviour by one consistent name, so the listing, sort, filter and cart flows keep working as the fragment is broken apart.

Right now the fragment wires its listeners and callbacks to a set of private-sounding helpers. The app-bar offset listener calls handleAppBarOffsetChanged. The activity-result launcher calls handleActivityResult. Filter parsing ends with updateFilterBadge. Response handling calls updateGuidedSearch. The sort flow uses updateSortSelection in one place and updateSortLabel in another, and cart changes go through updateCartState. In view setup the fragment calls observePlpState and registerAppBarListener. Several of these are moving out of the class. The best-price collector and the new scroll listener already hold a PlpFragment reference and reach into it, for example fragment.binding, fragment.onLoadMore() and the log tag.

The main need is naming consistency between the fragment and those collaborators. The collector reads the tag as fragment.plpLogTag, so the internal logTag field becomes plpLogTag, and the fragment's own Logger.logDebug calls in resetPage and the filter-type fallback switch with it. The app-bar handler becomes onAppBarOffsetChanged(this@PlpFragment, appBarLayout, verticalOffset). It takes the fragment explicitly, which suggests it now lives outside the class; inside the listener lambda this@PlpFragment names the fragment explicitly, though plain this would name it too. The other call sites move to handleFilterResult, updateAppliedFiltersLabel, refreshGuidedSearchItems, updateProceedBar, observePlpViewModel and attachAppBarOffsetListener. An existing comment in applyFilter already refers to updateAppliedFiltersLabel, so that name matches what the code describes.

For sorting, I fold both paths into updateSortDetail. The initial sort set from sortOrders during response handling and the sort chosen from the sort screen both end in the same label refresh, so one function avoids the two drifting apart. I prefer that to keeping two names that alias each other.

The rename has a hazard. A blanket replacement of logTag also turns the Logger.logTag(logTag3, ...) calls in the sort launcher and applyFilter into Logger.plpLogTag. That only compiles if Logger has such a method, and I still need to check whether those calls should stay Logger.logTag. The two field initialisers also need care. defaultPageSize gets 20, but the comment above it describes filter result codes 20 and 21. columnCount changes from a getter that asks PlpSpacingHelper.getColumnCount(requireContext()) on every read to a fixed 21. That drops the detached-context caveat, but it also stops tracking the real column count. Both values need checking against the filter screen's result codes and the grid layout before I rely on them.

Other files must move in step. The best-price collector switches to plpLogTag. The trade-scheme adapter's MixPanelEventHelper3.trackAddToCart call uses the helper's named parameters viewedFrom, currentSearchQuery, edd and isFeatureSku. The scroll listener class needs onLoadMore and binding reachable from outside the fragment. Every renamed helper needs a definition under its new name, either in the fragment or in an extension or companion file. Any remaining callers of the old names have to move too.

Tests should pin down a few things. Applying filters updates the applied-filters label and the count in filterGuide.key. Both sort entry points, the default from sortOrders and a result from the sort screen, refresh the sort label the same way. Cart updates refresh the proceed bar. The app-bar offset listener is attached in view setup and removed on teardown using the same instance. A layout test should confirm the grid column count still matches what the spacing helper reports for the device.